The pay-method dialog's click listener stores the payment parameters under misleading field names. The pay listener is called "coupon", the money amount sits in "productId", the CP order id in "couponId", the extension string in "payType", and role and server values in "payChannel", "extra", "body" and "orderNo". The builder's chosen pay way, pending order id and "waiting for the pay app" flag are named just as badly. The payment flow should read clearly and match the names used by the other pay callback, with no change in what is sent or how payment behaves.

Today PayDialogClickListener copies the PayInfo into fields whose names say nothing about what they hold. getMoney() goes into productId, getOrderId() into couponId, getExt() into payType, and the role and server values into payChannel, extra, body and orderNo. productName, payTitle and amount are left empty. The sub-account bean is called text, the user is safeBean, and onClick writes the tapped view's tag into builder.couponId, even though that value is later checked against "1", "99" and "66" to pick the pay way. PayCallback already uses clear names such as payListener and amount, so I'll rename this class to match: payListener, amount, productId, productName, productDesc, cpOrderId, extension, roleId, roleName, serverId, serverName, selectedSubAccount and user.

The main risk is that every one of these values is a String. openWeChatPage and AccountService.buildPayRequest take them by position, so the compiler won't catch a swap. I'll keep the money in the first slot after the listener and the empty strings in the next three, so the values reach each call in the same order as before. Only the field names change.

Other code has to follow. PayButtonClickListener and PayOrderCallback read these fields. The builder's couponId, actionType and debugMode become payWay, orderId and waitingForPayApp. PayChannelChecker.isChannelEnabled becomes isChosen, since it tests which way was chosen rather than whether a channel is enabled. Every use of these names, in PayCallback and probably elsewhere, still needs checking. A test should pin that a given PayInfo and user produce the same buildPayRequest and openWeChatPage arguments as before, in the same order.